The race procedures wrap config checks such as the COLDSWEAT and VAMPIRISM toggles in explicit (Boolean) casts before calling get(). The casts add noise and suggest the config values are untyped. These checks should read as plain boolean conditions, consistently across the race procedures, with the same behaviour as today.

In IfAuraiProcedure, when IsRace equals 9.4, the code checks CreracesCommonConfiguration.COLDSWEAT.get() together with world being a ServerLevel before issuing the ice_resistance effect command. It also checks VAMPIRISM.get() before running the vampirism commands. Both checks cast the get() result to Boolean. If those config entries are typed boolean values, probably ForgeConfigSpec.BooleanValue, get() already returns Boolean and Java unboxes it in the condition. The cast does nothing. I still need to confirm the field types in CreracesCommonConfiguration, because dropping the cast from a raw or Object-typed value would stop compiling.

The fix is to drop the casts, not to add wrapper helpers or cache the values. Runtime behaviour stays the same, including the && short-circuit order with the instanceof ServerLevel pattern binding _level4. IfDryadProcedure's VAMPIRISM check at race 9.3 gets the same edit, and other race procedures probably repeat the pattern, so I'll search for the remaining casts. A successful compile plus a check that the effects still apply when the toggles are on and are skipped when they are off covers it.